The converter screen's composable in BinderContent (kind 0) casts its view model to the wrong type. The other converter code now uses ConverterViewModel in place of CategoryViewModel. The screen must receive the view model type it expects so that the converter keeps rendering instead of throwing a ClassCastException.

In kind 0, BinderContent's invoke casts its fields before calling d_2.c. It casts payload to Function0, callback to Function3, extra to CategoryViewModel, tags to String, and slotA and slotB to ConverterUnit. The comment warns that any other types throw ClassCastException there. The converter's view model is moving from CategoryViewModel to ConverterViewModel. ToggleUnitAction and SelectCategorySuspend now hold a ConverterViewModel and use uiState, listener and setConversion. Once extra holds a ConverterViewModel, the old cast would fail at runtime, and probably would not compile against d_2.c's new signature either.

The fix is to change that one cast to ConverterViewModel. I keep the field name extra and leave the other casts and the updateChangedFlags(1) call as they are. The comment above the call still names CategoryViewModel, so I should update it too. I still need to check that d_2.c's parameter type matches, and that whatever builds BinderContent passes a ConverterViewModel. A test should build kind 0 with a ConverterViewModel and confirm that invoke composes without throwing.